The static initializer of GenericDocumentCheckpoint builds its list of allowed parent container classes in a roundabout way. It keeps seven package-level static Class fields, looks each class up by its fully qualified name string, and sends lookup failures through a generic rethrow helper that casts away checked exceptions. The code is hard to read, hides the real dependencies from the compiler, and a renamed or moved container class only fails when the class initializes. The parent list should stay the same and in the same order, but it should be declared plainly so the compiler checks these dependencies.

Today the static block fills GENERICDOCUMENT_PARENTS with seven container classes: DocumentFolder, DelDoc, Document, NoteMinutes, Software, UrlDocument and WPDoc. Each one goes through a ternary on a package-private static Class field. The field is always null at that point, so the ternary always calls loadClass with a string name. loadClass calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, then passes any Throwable to a generic rethrow method that escapes checked exceptions through an unchecked cast to T. The comments say what this does: each class loads once during initialization, and a missing class makes that initialization fail. The caching fields add nothing, because the static block runs only once.

All of this does the same job as a class literal. All seven classes sit in com.ibm.rpm.document.containers, which this file already imports from for GenericDocument. So I can import them and write DocumentFolder.class and the rest directly. The compiler then catches a missing or renamed class, IDE refactoring and reference search can follow the dependency, and the sneaky-throw helper goes away entirely. A hand-written Class.forName loop over a string array would also be tidier, but it would keep the dependency invisible and keep the runtime-only failure. Given that, literals are the better choice.

One thing I need to keep is the order of the list. I add the classes in exactly the sequence the strings were loaded, in case anything walks the list in order. The list stays a raw ArrayList held in a private static final field, and I am not changing its type here. The behaviour on a missing class changes from a NoClassDefFoundError raised while loading to a compile error. At runtime a missing class still surfaces as NoClassDefFoundError when the literal is resolved, so callers see about the same failure.

The static fields documentFolderClass and the others are package-private, and so is loadClass. Something else in the package could in principle refer to them. Removing them needs a quick search of the project before I drop them. The rethrow method is private, so it can go without further checks. The generic method used an unchecked cast and may have needed a warning suppression. That goes away with it. The new imports must not clash with other names in the file. Document is a common name, so I need to check that no other Document type is imported or used here.

A test should check that GENERICDOCUMENT_PARENTS, or whatever method uses it to validate a parent, accepts each of the seven container types and rejects an unrelated class. If the list is reachable from a test, its contents and order should be checked too. The test should also confirm that the class initializes without error, which covers the static block.